The load-more-after-a-lost-network step in the home jobs test, and in several sibling tests, reconnects without confirming that the disconnected load-more actually failed. The tests may pass without exercising the failure path at all. Each should wait for that failure, using one shared approach.

Right now the home jobs test settles the refresh layout, disconnects, calls autoLoadMore, settles again, reconnects and loads more. Nothing confirms that the offline request ever reached its failure. If settle returns before the load-more starts or finishes failing, the reconnect can come first, and the "asks for the same page again" claim goes untested. The me and train-class tests have the same sequence, and the train-class one also calls settle beforehand. The article test already has a private helper that records ShadowToast.shownToastCount(), waits for a new toast after the offline autoLoadMore, and only then settles and reconnects.

Rather than copy that wait into each test, I'll move the helper into AppTest as a protected method that takes a SmartRefreshLayout. That means AppTest imports SmartRefreshLayout, and the ShadowToast and SmartRefreshLayout imports come out of the tests that no longer need them. The home test then calls the shared helper and still waits for 13 items. That count shows that the second page arrives, and probably only once.